ComputedAttributesTest and AlertControlStateTest each repeat the same setup block. It describes TestAdapter's HostSystem kind with cpu|usage, builds adapter instance 100 and host 101 with that metric key, and registers them. The repetition makes the tests harder to read, and any later test that needs a host would copy it again. The test node helper should provide this standard host setup once, so tests can get a ready host in a single step.

Today both tests call AnalyticsTestNode.describe with a hand-built AdapterKind for TestAdapter whose single resource kind is HostSystem with cpu|usage. They then build the adapter instance resource with id 100 and the host with id 101, add the metricKeyId for cpu|usage to the host, and call register with both resources, waiting on 101. Every piece is already a static helper on AnalyticsTestNode, so I'll add one static method there that takes the GemfireCommunicator, runs this same sequence, and returns the host ResourceData. Tests still need the host and its ids for send and for alert lookups.

One detail is ordering. AlertControlStateTest stores its symptom and alert definitions between describing the kind and registering the resources. With the helper, registration happens before the definitions are stored. The test then runs collections until the threshold is bound and the alert is stored, so this is probably fine, but it is worth running to confirm. Both tests keep their own MetricKey for send. They need their now-unused AdapterKind and Arrays imports dropped, and AnalyticsTestNode needs an Arrays import.